The calendar day-cell decorator depends on two helpers with unclear names. Text size comes from a dialog library's size helper (`com.afollestad.materialdialogs.q.b.l`). Hijri day numbers come from `e.a.g_2.a` returning an `e.a.a` whose `o()` gives the day. The rest of the app is moving to one Hijri converter and one size utility. This decorator should do the same, so every screen shows the same Hijri day and the same 14sp text. It also means the opaque dependencies can be dropped.

Right now the decorator sets the size of both `dayTextPaint` and `todayTextPaint` through `com.afollestad.materialdialogs.q.b.l(14f)`. The name doesn't say what it does, and it ties plain calendar drawing to a dialog library. In the Hijri branch of the draw code, it passes year `date.h()`, month `date.f()+1` and day `date.d()` to `e.a.g_2.a`. It then takes the day from the returned object's `o()`. The select decorator, the cycle edit view, the history adapter, the cycle info view model and the cycle calendar all use `CalendarConverter.toHijri` with `CalendarDate2.getDay()`. If this class stays on the old converter, its cells could show different day numbers from the rest of the app.

I'll switch the text size to `SizeUtils.sp2px(14f)`, which says "sp to pixels" plainly. The Hijri lookup moves to `util.date.CalendarConverter.toHijri` reading `getDay()`, with the arguments unchanged. The month is still zero-based in `CalendarDate`, so the `+1` has to stay; dropping it would shift every Hijri day. I'm using fully qualified names in place, as this file already does. Adding imports would also work, but it isn't needed here.

Other things to check. `sp2px` should produce the same pixel size the old helper did, or the text in each cell will be resized. Elsewhere the preference names are being unified on `hijriCalendar`, so any remaining callers of the old converter or the old preference names probably still need a sweep. A test should convert a few known Gregorian dates, including one at a month boundary. It should confirm the decorator's day text matches `CalendarConverter.toHijri(...).getDay()`.